In the gallery activity, intent flags are passed as bare integers (67108864, 3, 268435456), and the Back key check in the custom page activity compares against the literal 4. Readers depend on comments to learn what these numbers mean. Replace the magic numbers with the named Android constants so the code documents itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now Gallery215247 opens the photo detail activity with addFlags(67108864), and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The "set as" path grants URI access with addFlags(3), described as read plus write, and adds 268435456 to the chooser, described as FLAG_ACTIVITY_NEW_TASK. Nothing checks those comments against the numbers. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values the comments give, so the flags that get set do not change. I will cut each comment down to the part that explains why the flag is there, because once the constant is named, the comment no longer has to say what it is. I prefer one OR of two named grants over a single opaque constant because it reads as exactly the two permissions the receiving app needs.

I am making the same change in the Custompage663190 onKeyDown check, using KeyEvent.KEYCODE_BACK in place of 4. Its condition stays as it is. This is a pure rename of values that are fixed at compile time, so no new tests are needed. The current launch and back-navigation behaviour should still hold.